HiddenAppsFragment reaches the app's shared preferences through a lowercase `App.companion` reference, and both places that do this need to be fixed. The fragment should use the proper companion accessor when it reads and saves the "all_apps_hide" set, so that the hidden-apps screen compiles and works again.

HiddenAppsFragment reaches LauncherPrefs through `App.companion.getPrefs()` in two spots. getSelectedItems uses it to read the "all_apps_hide" string set, with an empty set as the fallback. The save path uses it to get the prefs, open an editor, put the LinkedHashSet and commit. The rest of the code probably exposes the companion as `App.Companion`, which is the usual form Kotlin generates and what Java callers see. If so, the lowercase field is the wrong reference, and both calls fail.

I'll switch both references to `App.Companion` and keep everything else the same: the key, the empty-set default, the deduping LinkedHashSet and the synchronous commit. Other Java callers of `App.companion` still need a check, since the same mistake may exist elsewhere. A test should save a selection, confirm that getSelectedItems returns those components, and confirm that a missing key gives an empty list.